On a mobile network whose default proxy is not one of the fixed wap hosts, the access point records the proxy host but no port. The app then cannot use that proxy correctly. The phone's configured default proxy port should be recorded for such hosts.

Right now checkNetworkDefaultProxyInfo reads Proxy.getDefaultHost(). If that host equals one of the fixed wap hosts, it marks the access point as wap and sets proxyPoint to "80". For any other host it only clears isWap and leaves proxyPoint as it was. That is empty unless something set it earlier, and a stale value is possible if an earlier call did. So a non-wap proxy ends up with a host and no usable port, or a leftover one. The fix is to fill proxyPoint from String.valueOf(Proxy.getDefaultPort()) in that branch. I'll also update the method comment, which currently describes the old behaviour.

I'm keeping the hardcoded 80 for the wap hosts rather than reading the port there too, because those hosts are a fixed list. I still need to check how the connection code uses proxyPoint, and what it does if getDefaultPort returns a negative value. A test should put the phone on a mobile network with http.proxyHost and http.proxyPort pointing at a closed loopback port. A login should then fail with the local network error, which shows the port is actually used. Once the proxy is cleared, the same processor should log in.